Several Robolectric test classes repeat the same boilerplate. To open a list from the Consultation card, each one clicks the main menu card, casts the next activity to ActivityConsultation, calls onListItemClick with a label, and takes the next activity. To read a TextView's text, each one casts findViewById and calls getText().toString(). ConsultationJobsTest keeps its own private helper for the text read, and the other classes spell it out inline. I want both of these available as shared test helpers so the tests read more clearly and don't drift apart.

In FileJobsTest today, the file-import test reaches the article list by clicking R.id.cardConsultation on the main activity. It then casts Jobs.next(main) to ActivityConsultation, calls onListItemClick(R.string.amart_listArticle), and takes Jobs.next again. NetworkJobsTest does the same four steps to reach the inventory list. For reading text, FileJobsTest checks statutBat, statutSoc and statutSer through inline casts to TextView, and EntryJobsTest does the same for two views. ConsultationJobsTest already has a private static text(Activity, int) that does exactly this. All of this duplicates logic that belongs in the shared Jobs test utility, which already holds click, next, press and giveBack.

I'll add two static methods to Jobs. The first, consultationList(Activity mainMenu, int label), chains the existing click and next helpers and returns the list activity. The second, text(Activity, int), returns the string of a TextView. I could make ConsultationJobsTest's private text helper package-visible and call it from the other tests instead, but that would tie unrelated test classes to a consultation test. Jobs is already where cross-test navigation lives, so putting both helpers there keeps each test class self-contained.

Other changes follow from this. Jobs needs imports for TextView and ActivityConsultation. ConsultationJobsTest drops its private text method and its TextView import, and its callers switch to Jobs.text. FileJobsTest no longer uses TextView or ActivityConsultation directly, so both imports go. EntryJobsTest loses its TextView import. NetworkJobsTest loses the ActivityConsultation import but keeps TextView, since it probably still uses it elsewhere, and I need to check that before removing it. In FileJobsTest I'll keep the ListView import because the import test still uses rows from the list.

Behaviour must stay exactly the same. consultationList has to perform the same click, cast and onListItemClick sequence in the same order, so the list's activity stack and intents don't change. If the next activity is not an ActivityConsultation, the cast still throws, as it does today. text still throws on a missing or non-TextView id, as the inline casts do now. No new test is needed: the existing assertions in all four classes cover these helpers. They should pass unchanged, which shows that the helpers behave the same as the code they replace.